MaterialProgressBar calls ViewCompat through the unclear short names i0 and o0. They say nothing about what the call does, and they probably don't match the support library API. The calls should use the proper ViewCompat names so the elevation and software-layer setup reads clearly and compiles against the real library.

The constructor path that builds the circle background branches on isElevationSupported(). When elevation is available, it makes a plain OvalShape drawable and calls ViewCompat.i0(this, density * 4.0f). From the float argument, that call probably sets elevation. Otherwise it builds an OvalShadow drawable and calls ViewCompat.o0(this, LAYER_TYPE_SOFTWARE, paint), which matches the setLayerType signature, and then sets a shadow layer on the paint. The arguments already fit setElevation and setLayerType, so I only rename the two calls. Behaviour, arguments, padding and the shadow setup all stay the same.

The same kind of renaming runs through other files too, for example WriteToDoAdapter's adapter and drag callbacks and its ViewCompat.getTranslationX/Y calls. The rest of this class probably needs a look for similar short names. The check that matters is that the project compiles against the real ViewCompat. A quick check should confirm both branches still show the circle, with elevation or with the software shadow.